Our data-binding implementation classes, including the citizen-discount bottom sheet binding, call the base `ViewDataBinding` helpers through short, unclear names such as `o`, `w`, `s`, `j` and `q`. This makes the bindings hard to read and keep in line with the rest of the project. The calls and overrides should use descriptive names that say what each step does, and the field-change override should use the expected parameter order.

Right now the binding constructor gathers its eight views with `ViewDataBinding.o(...)` and tags the root with `w(root)`. `invalidateAll` ends with `s()`. The overrides are `j()`, which only clears `mDirtyFlags`, and `q(int, int, Object)`, which always returns false. Nothing here is logically wrong. The trouble is that the names say nothing. The other bindings being changed alongside this one show the intended set. The mapping helper becomes `mapBindings`, with the array-of-roots form of the same name replacing `p`. The root tagging becomes `setRootTag`, and its multi-root form replaces `x`. The rebind request becomes `requestRebind`, the pass becomes `executeBindings`, and the field hook becomes `onFieldChange(int, Object, int)`.

I'll apply the same renames here and keep the bodies exactly as they are: the slot count of 8, the `ConstraintLayout` cast, the dirty-flag reset and the `false` return. The parameter reorder in `onFieldChange` is the easy place to slip. It only compiles with `@Override` if the base declares `Object` second, so the base class and every other binding still need a look for leftover `q` or `j` overrides. A build of all bindings, plus a check that setting a variable still triggers `executeBindings` through `requestRebind`, should confirm nothing regressed.